When a recognition feed ad is requested again, or the helper is destroyed, while an earlier request is still loading, the stale load result still reaches the callback. Stale failures should be ignored, and stale ads should be released rather than shown or leaked.

Right now `loadInto` builds the slot, creates a `TTAdNative` and calls `loadFeedAd`. The anonymous `FeedAdListener` sends whatever comes back straight to `callback`: `onError` reports the failure and `onFeedAdLoad` goes on to pick an ad. Nothing links that listener to the request that created it. If a newer `loadInto` or `destroy()` happens first, the old response can still report failure or embed an ad into a container that has moved on. The `requests` counter field seems to exist for this, since the newer calls probably bump it. That needs checking in `loadInto` and `destroy()` before I depend on it.

My plan is to snapshot `requests` into a local when the load starts. Both callbacks compare that local against the live field and return early if they differ. In `onFeedAdLoad`, a stale list should have each non-null `TTFeedAd` destroyed, because nobody else will own those ads. I prefer this to cancelling the SDK request, which I can't rely on being possible. A test should check that a superseded load never calls `callback` and that it destroys the ads it returned.